The methods on the FragmentCallbacks interface have names that say nothing about what they do. For example, setProgressVisible actually locks the navigation drawer. Callers in fragments and adapters are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and every implementer and caller updated to match.

In BaseFragment, onAttach calls setProgressVisible(true) on the host when the fragment is a DetailFragment, and it also sets the fullscreen flag. For any other fragment it calls setProgressVisible(false) and clears that flag. onDetach undoes the call for DetailFragment. MainActivity implements setProgressVisible by posting setDrawerLocked(show) 200 ms later, so the name describes a progress indicator that this method never touches. The other callbacks have the same problem. clearTitle runs a search, hideKeyboard reloads favourites, removeFragment adds a fullscreen fragment, and onBackPressed2 clears the search view's focus.

I am renaming the interface methods to lockDrawer, search, reloadFavorites, addFullScreenFragment and clearSearchFocus. Keeping the old names and adding aliases would leave the confusion in place. Since every implementer marks these methods with @Override, any implementer that still overrides an old name fails to compile. So MainActivity, FavoritesFragment, MainPageFragment, both adapters and these three call sites in BaseFragment all have to change together. Behaviour should stay the same: the drawer is locked while DetailFragment is shown and unlocked when it detaches.